The category browser test only checks one level of nesting before it leaves for a product list. A deeper subcategory level, and whether each category screen keeps its rows when the user goes back, are not covered. The test should walk down two category levels, go back, and check that the middle level still shows its rows.

Today the test opens "Shoes & Bags" through the button in its row, which is child 1. It checks the nested titles and heading, then taps the "Sneakers" row itself. That waits for a ProductListFragment, goes back, and asserts the nested list still has 2 children. So it only proves that a category screen survives a trip to the product list. It never shows that a second category screen, pushed on top of the first, leaves the first one's rows in place. Since a back stack of category fragments probably shares state or a store, this is the case that is worth pinning down.

To cover it, I press the "Sneakers" row's child-1 button the same way the top level does. Then I wait for a new ProductCategoryFragment that is not `nested` and has a view. After back, the existing checks hold: `nested` is current and still has 2 rows. The fixture data probably needs a "Sneakers" subcategory, so that still needs a look. I rename the test to match what it now asserts.